The about screen's log toggle still calls the logger's old debug switch, which no longer matches the logger API the rest of the app now uses. Turning logging on or off from this button must keep working with that API, and the button label and stored setting must stay in step with the logger.

The click handler on logBtn reads MMKV_KEY_SHOW_DEBUG. If it is true, it stores false, relabels the button "打开日志" and calls Logger.INSTANCE.setDebug(false). Otherwise it stores true, calls setDebug(true) and relabels the button "关闭日志". The logger calls elsewhere in the app are moving to a new surface: log becomes info, infoWithTag, debug or debugWithTag. So the on/off switch here probably has to follow, to setEnabled. I am keeping the change to that rename in both branches and in the comment that names it. The MMKV key, the labels and the ordering of the calls stay as they are, because the stored flag, the label and the logger state already move together.

I still need to check what else reads MMKV_KEY_SHOW_DEBUG, for example app startup, and whether it calls the old setter too. A check should confirm that two taps return the flag, the label and the logger's enabled state to where they started.